The callback classes in app.callbacks, such as MainActivityResultMapper, implement an unclear one-argument interface, l_2, through a method named i(). They should implement the standard Kotlin function interface instead, so MainActivity and Kotlin-facing code can treat them as ordinary lambdas.

At present MainActivityResultMapper implements I5.l_2 and exposes a single method i(Object). That method casts its argument to ImageStamper and forwards it to MainActivity.mapStamperResult along with the stored activity. The interface name is unclear, and nothing Kotlin-aware recognises it as a function type. The sibling classes have the same problem: MainActivityScaleMapper and MainActivityScaleSupplier use l_2, and the zero-argument suppliers use a_2 with a().

I am switching this class to kotlin.jvm.functions.Function1 and renaming i to invoke. The body and the ClassCastException behaviour stay the same. Keeping the per-class wrapper, rather than inlining lambdas, keeps the change small and the classes constructible from Java. The other callback classes move in step, with Function1 for the mappers and Function0 for the suppliers. Remaining callers of i() or a() still need a look. A test should check that invoke passes an ImageStamper through and that a non-ImageStamper argument still throws.